The product page tests leave two things uncovered. The reservation flow (pick 预约 in the SKU sheet, fill in name and phone, submit) lives inside a single test, so no other test can place a reservation before checking what happens next. That matters now that the reservation checkout shares its order loading with the old checkout. Nothing checks that a product page which is on sale in a live room offers the way into that room with the right live id, or that its VIP upgrade entry opens the membership explanation page for a non-member. Both gaps should be closed.

Today `aReservationIsPlacedWithItsContactAndThenShownSubmitted` does several things inline. It logs in, opens product 113, opens the sheet from `R.id.tv_yuyue`, taps add, fills `et_name` and `et_phone`, and taps submit. Then it asserts on the finished booking screen and on a second instance rebuilt from its intent. The setup is welded to that one test. `OrderForGoodsYuyueActivity` is about to stop carrying its own `orderNo`, `live_id`, `staus` and `getPayMsg` and inherit them from a shared base with the old checkout, so I want a reservation I can produce anywhere a check of the reserved order is needed.

I'll move everything from opening the page to tapping submit into a package-visible static method that returns the booking activity. Login stays with the caller, because callers may need different preconditions. The original test then calls it and keeps its assertions unchanged. I could copy the steps into each new test instead, but the sequence is long and tied to specific view ids and product text. One place to update when the sheet or form changes is better.

The second gap is product 102, the navel-orange product. The test should assert that `ll_go_live` is visible and that tapping it starts `LiveWatchActivity` with `live_id` "201". I wait for the started activity instead of reading it once, because the page probably has to resolve the live room before it navigates. `btn_up_grade_entry` must also be visible. Where it leads probably depends on membership, so I set `Constant.is_member` to 0 before tapping. I can't leave that global to whatever an earlier test left behind. The upgrade start looks synchronous, so I read it directly and check that its class name contains `PowerExplainActivity`. Including the actual name in the assertion message makes a wrong destination readable.

The tests pin down four things: both entries are shown on the page, the live room opens with the product's live id, a non-member lands on the explanation page, and the existing reservation test still finishes the booking screen after the extraction. The fixture data for product 102 and live 201 still needs a look, to confirm it actually links them. The membership flag's effect on the upgrade tap also needs confirming against the page's click handling.